When the pilot records file has one malformed line, such as a bad number or an invalid UUID, loading stops at that line. Every record after it is lost for the session and could be overwritten on the next save. A single corrupt or hand-edited line should be skipped with a warning, and all the other valid records should still load.

Right now ensureLoaded reads the file line by line. It parses the comma-separated ints with Integer.parseInt and the id with UUID.fromString. Any IllegalArgumentException goes to the outer catch, which also handles IOException. That catch logs "Could not read pilot records" and ends the loop. Since loadedFor is set before reading, the load is never retried, and DATA keeps only the rows read before the bad line. The comment says this is on purpose, but it means one bad line throws away everything after it.

I'll wrap the per-line parsing in its own try that catches IllegalArgumentException, logs the file and the error, and moves on. NumberFormatException is a subclass, so bad numbers are covered too. I'm keeping the outer catch for I/O failures and other issues outside the line parsing. The row is built fully before DATA.put, so a failed line leaves nothing behind. I also need to update the comment above loadedFor. A test should use a file with a bad middle line, either an invalid UUID or a non-numeric field, and check that the rows before and after it both load.